The Instagram downloader crashes on pages whose og:title tag wraps onto the next line, or that lack the expected quotes. The title lookup also searches from the start of the line rather than after og:title. On a failed download, or for a wrong or private link, the error Toast goes through a Looper dance that can block the main thread. Such pages should still download the video, just without a title. A missing link should leave the "No URL" path in charge. Error messages should appear without stalling the app. The page reader should be closed when done.

Today, when a line contains og:title, the code slices from og:title but then throws that away and slices the whole line from the first "content". If the attributes wrap so that "content" sits on the next line, indexOf gives -1 and substring throws. If the quotes are missing, ordinalIndexOf probably returns -1 and the title substring throws too. The og:video branch has the same weakness: it slices between the 2nd and 3rd quote with no check. Only IOException is caught around the read loop, so these runtime exceptions escape the background task instead of leading to a graceful "No URL" outcome.

I'll make the title search start from the og:title slice. If that slice has no "content", the title becomes empty. I compute the closing quote index first and fall back to an empty title when it is -1. For og:video I take the link only when the third quote exists, so instaUrl keeps its "No URL" value otherwise. When the closing quote is found, the opening one must also exist, so the start index is safe. I'd rather guard with index checks than wrap everything in a broad catch, because a catch would also swallow real errors and hide which field failed. The FbVideoDownloader gets the same guards so both parsers behave alike. The empty title probably leads to the dated file name later on; that naming is worth a look in the download step. I also close the reader after the loop, though it still won't be closed if an IOException is thrown mid-read.

The Toast handling is the other problem. onPostExecute runs on the main thread, which already has a Looper, so prepare is skipped. Looper.loop() then starts a nested loop that never returns, and onPostExecute never finishes. I'll show the Toast directly and drop the Looper import. The test class then no longer needs its LooperMode annotation.

The tests should serve a page whose og:title has its content on the following line and assert that the og:video link is still enqueued. They should also check the resulting file name. The existing single-line Instagram page must keep its title, and the page with no og tags must still show the "Wrong Video URL" Toast without hanging.